When several files are added locally and none of them has a server job yet, updating one of them in table_files changes all of them. Every locally inserted row carries the same placeholder job id, a single space. So saving one item's status, name or new job id overwrites every other pending local row with that item's data, and the user sees duplicated or corrupted entries in the file list. An update to one local file should touch only that file's row. Deletes keyed on job id may keep their current behaviour.

Both overloads of updateFileItemInTableFiles build their WHERE clause from the job id alone. The single-argument overload uses the item's current job id. The two-argument overload uses oldJobID and writes the new job id into the row. Local rows are inserted with COLUMN_JOB_ID set to " ", so every row still waiting on its server job has the same key. Updating any one of them, or switching one to a real server job id, rewrites all of them, because update replaces the whole column set from a single FileItem.

I could insert a unique placeholder per row, but the insert comment says " " is the deliberate "no job yet" marker, and other code probably checks for it. Changing the insert value would also leave existing rows on disk unchanged. Narrowing the match only when the job id is " " is the smaller fix. I add COLUMN_FILE_PATH = ? to the clause and bind fi.getFileUri(). This assumes getFileUri holds the same value the insert stored from file.getPath(), and I still need to check that. Rows with real job ids keep the plain job-id match. Job-id keyed deletes keep hitting every placeholder row, and the insert comment and Javadocs should say that updates now also match on path. Two local rows with the same path would still both match, which seems acceptable.

Another file's onUpgrade now also gives version 1 and 2 databases table_files_processing_local. A test should insert two local files, update one, and check that the other row is unchanged. It should do the same for the two-argument overload switching " " to a server id. The existing round-trip tests should still pass, including against an upgraded version-two database.